In the "EMPTY" branch of the account rule evaluator, the local holding the channel's account types is called `accountTypes2`. The trailing digit suggests a second variable that doesn't exist and makes the branch harder to read. It should carry a plain, descriptive name, and the behaviour must stay exactly the same.

In the "EMPTY" branch, `embeddedChannel.accountTypes` is read into a local named `accountTypes2`. If that local is null or empty, the branch sets `actionSource` to `ActionSource.EMP`, except in the `ADDITIONAL_INFORMATION_SUMMARY` and `ACCOUNTS_ADDITIONAL_INFORMATION_HOME_CARDS` contexts. Otherwise it sets `ActionSource.TE` when the list contains the bank account's type name, or an empty string when the type is null. The "2" suffix has no clear meaning and hints at a sibling variable that isn't there. It was probably left over to avoid a clash. I'd rename it to `accountTypes` wherever it appears in the branch.

I still need to check the enclosing scope. If another `accountTypes` is declared there, the new local would shadow it, Kotlin would warn, and the suffix may have been intentional after all. Since the local is captured with `val` before the null check, smart casting still works after the rename. The behaviour doesn't change, so existing tests on the EMP and TE outcomes should pass untouched, and no new test is needed.